The partner profile repository no longer builds. Its calls to the API interface and its construction of the request and profile models use argument names that do not exist on those declarations, so updating the profile picture, establishment name, address, link slug, schedule and request settings, payment methods, gallery and alert settings all fail to compile, as does caching the updated settings on the stored partner. I want the repository to build against the current API and model declarations again, with every profile edit still sending the same values it means to send, so the partner profile screens work again.

Every call in this repository passes Kotlin named arguments, and those names have drifted from the declarations. The interface takes the partner as `id`, not `userId`; `updateProfilePicture` takes `apiProfilePicture`; and the other endpoints name their bodies differently as well: `apiChangeEstablishmentName`, `body`, `settings`, `apiGallery`. The models drifted too. `ApiUpdateSlug` holds `slug`, `ApiUpdateScheduleSettingsAndReqSettings` holds `schedules` and `requests`, `ApiGallery` holds `portfolioPictures`, `Brands` spells out `mastercard` and `hipercard`, and the profile's copy takes `configurations` rather than `settings`. Nothing here is a logic change. The values stay the same and only the names they bind to are stale.

I am keeping named arguments instead of falling back to positional ones, even though positional calls would sidestep naming drift. Several of these signatures start with a String id followed by another String or a Boolean. A positional call would keep compiling if the declaration were ever reordered, and it would then quietly send the wrong value. A named call breaks loudly instead, which is exactly what caught this. So I rename each argument to match its declaration and leave the values alone.

The one place that needs care is the establishment name. The local flag is `changeSlug`, and it is passed inverted. The parameter it now binds to is `noChangeLink`, so `!changeSlug` reads correctly: asking to change the link sends false for "no change". I keep the inversion and the comment that warns callers about it. The picture update still falls back to `removeProfilePicture` when no URL is given, and that call now takes `id` as well. Neighbouring repositories are being brought in line with the same interface, for paging and query names, so the remaining call sites probably still need a look for the same kind of drift. Whether the renamed model properties still serialize to the JSON keys the server expects depends on the models' annotations, and I still have to check that.

A test should first pin down that this compiles. It should then drive each update against a mock server and assert two things: the path carries the partner id, and the body carries the right values under the expected keys. That covers the slug, the gallery pictures, the schedule and request settings, both card brands that were renamed, and `noChangeLink` being the inverse of `changeSlug`. The base URL can now be overridden through the `upme.api.baseUrl` system property, which makes pointing the client at such a server straightforward. The test should also confirm that after a settings update the cached partner's profile carries the new `configurations`.